The map-navigation chooser in the chat location detail never detects Gaode, Baidu or Tencent maps, even when they are installed. Choosing "高德地图导航" should hand the route to the installed map app, so users can actually navigate to a shared location.

Right now MapUtil.isInstallPackage decides whether a map app is present by checking whether a directory named /data/data/ plus the package name exists. On current Android an app cannot see another app's data directory, so that check probably always fails on real devices. It also fails under Robolectric, so the navigation path never starts the map app. If the manifest queries the map apps, PackageManager can see them, and calling getPackageInfo(packageName, 0) is the proper check: a NameNotFoundException means the app is not installed. I get the Context from Tools.getContext() because the method is static and has no Context of its own. The caller's signature stays unchanged.

I need to confirm that the manifest's queries entries cover all three packages. The test should install a PackageInfo for com.autonavi.minimap on the shadow PackageManager, tap ll_go_to, and choose "高德地图导航". It should then assert that the started Intent targets that package and that its data begins with "amapuri://route/plan?".